The ASN box-scanning screen and its per-document-type business records list exist, but the app's navigation graph has no way to reach them. Users cannot open ASN box work, and cannot open or return from its records list. Wire both screens into navigation: records reached from ASN box work, back from records returning to the matching work screen, back from ASN box returning home.

Right now the nav host covers home, login, register and records. The register screen opens "records", and back from records goes to "register" through the nav.backTo helper. AsnBoxScreen and BizRecordsScreen are built, but no route points at them, so nothing can show them. I'm adding a fixed "asn/box" route that sends onBack to "home" and sends onOpenRecords to the records route for "asn". BizRecordsScreen takes a docType, so I'm making it a single "bizrecords/{docType}" route with a string navArgument. Separate routes for each type would copy the same wiring every time a document type is added. I build the path with Routes.bizRecords. For back, I use bizWorkRoute(docType) so each type returns to its own work screen, and the records screen does not need to know the routes.

Edge case: if the argument is missing, I treat docType as an empty string instead of crashing. bizWorkRoute probably maps unknown or empty values to "asn/box", and I note that in a comment. That mapping and Routes.bizRecords still need checking next to the other route helpers. Tests should check three things. Opening records from ASN box lands on the "asn" records route. Back from there returns to "asn/box". Back from "asn/box" returns to home.